Code that reads or writes a package's content types entries is tied to the concrete ContentTypes class. It cannot take any holder of the ordered Default and Override entries. That makes it harder to reuse and to test. A common way to reach those entries is wanted.

Today ContentTypes loads [Content_Types].xml into an ordered list of XPOIStubObject entries and returns it through getContentTypes. Anything that wants those entries has to hold a ContentTypes itself, and with it the file the class is bound to. I want a small interface, ContentTypesContainer, with a single getObjects method returning the Default and Override entries in write order. ContentTypes implements it, so callers can depend on the interface.

I delegate getObjects to getContentTypes rather than renaming the existing method, so current callers keep working. Both return the same live list, so changes made through either one are seen by the other. I keep the override final, as the getter is. Other code that should accept the interface instead of the class still needs a look. A test should check that getObjects returns the same list instance as getContentTypes, with its order kept.